When a live broadcast ends and the viewer lands on the close page, nothing at the top tells them the live has ended. They only see recommended rooms. The page should open with a clear "直播已结束" heading as its first element, so viewers understand why playback stopped.

In AvLiveActivityTest, the forbidden-room path already launches LiveCloseActivity. The test builds that activity from the captured intent, waits for the recommond_view GridView to fill, and taps the first room. Nothing checks what the viewer reads first. The close layout probably needs a view with id title holding "直播已结束", placed as the first child of its container. The layout and its strings need a look so the text comes from resources and not from code.

The test should pin down three things. The title view exists, its text is exactly "直播已结束", and its index in its parent is 0, which is what "at the top" means here. Checking the index is stricter than only checking the text, because a title buried under the grid would still pass a text-only check. I keep the recommendation and tap steps unchanged so the existing flow stays covered.